The scheduled transfers screen can list a customer's standing orders, but creating or deleting one does not finish properly. After a new order is confirmed and authorized, the screen should show the loading page and then success or failure. On success it should return to a fresh list that includes the new order. Deleting an order from its detail page should remove it and reload the list. When the bank refuses a request, for example an order with an amount of zero, the failure page or dialog should show the bank's reason instead of a blank message.

Today the view model sends the CSDINS REGISTER and DELETE requests and records how they go as codes in `model.createState` and `model.deleteState`, with 53 meaning failure. As far as I can tell, nothing in the activity or in the detail fragment observes these two states. The activity's existing observer swaps in the `LoadingFragment` for the shared view model, but nothing moves the user on to a success page, a failure page or a reloaded list. Confirming a new order or deleting one probably just leaves the user where they were.

The project already has a dispatcher, `CallbackDispatcher3`, that takes a numeric selector and a host. It seems to be how other screens react to these state codes: showing the loading page, then its success or failure, or an error dialog. Its name says little, but I would rather reuse it than write a second copy of the same logic. So `ScheduledTransactionActivity` should observe `createState` with selector 15, and `ScheduledTransactionDetailFragment` should observe `deleteState` with selector 16. Creation is observed at the activity because the create and confirmation fragments are replaced during the flow. Deletion belongs to the detail page, which owns the delete button, so it is observed there with `viewLifecycleOwner`.

The failure handlers have a second problem. They copy the exception's message into `model.errorMessage`, but the failure page and the error dialog probably read `model.message`. A refusal would therefore show an empty reason. Both `onFailure` callbacks should also set `model.message` from `errorMessage`, keeping the empty-string fallback when the exception has no message.

There are a few edge cases. On success, the result page starts a new list activity and finishes the current one only when its animation ends. That timing depends on the animator duration scale and the main looper clock, so a test has to advance the clock and wait for the next started activity. It should not assume the restart happens at once. On failure, the loading fragment stays on top and shows the reason, and no order should be stored. The beneficiary's name is filled in only after the account number field gains focus and the GTACIN lookup comes back. The create flow in a test therefore needs to wait for that name before it continues. The contract step has to reach status 52 before its button is pressed, and then the TXNAUT password dialog asks for the transaction password.

The old test only checked that the seeded order for "Saraa Dorj" appears. I will turn opening the screen into a helper and add a helper that drives the whole creation. That helper picks the source account "5001000101" and a beneficiary in this bank, "5003100101". It waits for "Tuya Gan", enters the amount, and picks the 10th. It then continues, confirms, accepts the contract and enters the password. The screen is opened by intent, because the home menu card that starts it has no fragment here.

The first test turns animations off and creates an order for 75000. It checks the bank's stored record: the initiator account, the counterparty name, `FREQ_START_DD` of "10", the amount compared as a number after removing commas, and a next date that ends in "-10". It then follows the restart to the reloaded list and finds both orders. It taps the new row, deletes the order from the detail page, and checks that only the seeded order is left, both in the bank and on the list after the next restart. The second test enters an amount of "0". It expects the loading fragment to show "The amount must be above zero" and the bank to still hold a single order.